The preview-frame event on the internal bus is called PreviewFrameEvent2. The "2" suffix says nothing about what the class carries, and the name does not fit the other bus events such as ImageCapturedBusEvent and PreviewImageReadyBusEvent. It should get a descriptive name in line with those, so the event code is easier to read and search.

ImageCaptureController subscribes to the frame event with onPreviewFrame. It drops frames when canCapture() is false and otherwise keeps the frame for later capture. PageDetectionForwarder also subscribes to it and passes on only frames where a page was detected. The class itself holds a FrameState, a Bitmap, a pageDetected flag and optional BoundingTetragon bounds. The numeric suffix probably marks an older sibling or a second attempt. Either way, it hides that this is the bus-posted frame-with-detection event. Naming it PreviewFrameBusEvent matches the existing *BusEvent pattern.

This is a pure rename. I'm keeping the fields and the constructor signature as they are, so no behaviour changes. Otto routes events by parameter type, so every subscriber signature and import has to move together. If one is missed, the build fails to compile, because the old type no longer exists. The Kotlin tests that construct the event, CyvarenForwardersTest and CyvarenWiringTest, need the new name too. Those tests already pin down the behaviour that matters: only detected frames reach the page-detection listener, and a posted frame becomes the captured image.